The login screen's request code is written as a bare number in several places: 4369 in most of them and 0x1111 in the HTML bridge. Readers can't easily tell that these are the same value, or that every onActivityResult must match it. I want one shared, named login request code used everywhere a login is started or its result is handled, so the places can't drift apart.

Today BaseActivity's onActivityResult switches on a literal 4369 to handle the login result. When the login is cancelled and isFinishWhenLoginCancel is set, the activity closes. LoginActivity starts itself with 4369 from both overloads. HtmlOpenActivity launches LoginActivity with 0x1111, which is the same number written in hex. BaseFragment, MessageActivity, MinePPCardCheckOrderActivity and MainCarFragment all switch on 4369 as well. Nothing ties these together, so a change in one spot would quietly break the others.

I'll add a login request code to the app's Constant class and replace every literal with it, at both the start sites and the case labels. It has to be a compile-time constant so it still works as a switch label. I'll keep its value at 4369 so nothing that isn't updated breaks. The comments that quote 4369 should also refer to the login request code. Other request codes in this switch are out of scope. A test should check that starting LoginActivity from an activity and from a fragment delivers the result to the matching case, and that cancelling still finishes the screen.